The default analytics factory has fallen behind the reworked media model and player factory. It still reads the old media metadata and media-info fields, the old shared analytics parameters and the live ping entry, and it overrides factory hooks under their former names. Bring it in line with the current model so that QoE, play count, play time, basic, audio, Nelo and live-ping listeners are still created under the same conditions and in the same order. Players built on the default factory must keep reporting exactly as before.

The factory builds a fixed list of listeners: QoE, play count, play time, basic, media, Nelo, then a live ping sender. Local media gets no audio analytics. Play count and play time are skipped for local media or when stats are disabled, and play time is also skipped when the media is QoE-excluded. QoE is skipped only when QoE is excluded. Today these checks read `media.mediaMeta`, `media.mediaInfo.qoeParams` and `media.mediaInfo.livePing`, and they pull `analyticsParams` from `Player.DefaultConfig`. Those fields belong to the old model. The media now exposes `meta`, with `id` and `isStatsDisabled`, and an optional `apiRequest` that carries the API stage and the stay-connected API. The default config offers `sid` where the shared analytics parameters used to be.

I am changing the field reads and not the conditions, so every condition and its ordering stays as it is. `AudioAnalytics` takes `media.meta.id` as its content id. Play count, play time and QoE take the service id from the config. QoE's last argument becomes the API stage from `media.apiRequest`. Because `apiRequest` is nullable, I fall back to `MediaApiRequest.ApiStage.RELEASE`, which is the natural default, so a media without a request still gets QoE. The live ping sender is added when `media.apiRequest?.stayConnectedApi` is non-null. The sender itself re-checks at init that the media is live and that the API's uri is not empty, so the factory's check only decides whether the listener exists at all. I could have moved the whole decision into the sender and always added it, but the documented contract is conditional, so I keep that and only update the doc wording.

The factory hooks have been renamed as well. `createAnalyticsList` becomes `analyticsListenersFor`, and `createMediaSource` becomes `createPlaybackParams`. The default live provider is now created by passing the media to `createDefaultLiveProvider` rather than calling it as a member of the media. I still need to confirm that `BasePlayerFactory` declares these signatures exactly, or the overrides will not compile. I also need to check that any subclass overriding the old names is updated, since `open` members such as `createQoeAnalytics` stay overridable, but a subclass still overriding the renamed ones would fail to compile, because its `override` would override nothing. `PlaybackParamsBuilder` moves to `Player.DefaultConfig` and `media.info` in the same pass, which keeps playback params consistent with this factory.

Edge cases I want to watch: a media with no `apiRequest` at all, where QoE should use RELEASE and no ping sender should be added; local live media, where audio, play count and play time are absent but QoE and Nelo remain; and stats-disabled media that is not QoE-excluded, where QoE stays but both counters go away. I also need `MediaApiRequest` imported for the fallback stage.

Tests should pin down the listener order for a fully eligible media and the presence or absence of each listener across the local, stats-disabled and QoE-excluded flags. They should check that Nelo is always present and that the ping sender appears only when a stay-connected API exists. They should also confirm that QoE receives the config's `sid` and the request's stage, or RELEASE when there is no request.